In UserMomentsFragment, some local and lambda parameter names are meaningless, such as `list2`, `arg0` and `arg1`. This makes the post-loading branch and the report menu callback harder to read than they should be. Rename them to descriptive names without changing behavior.

In the "get_user_post_success" branch, the payload is cast to a List<PostResponseInfo> and held in `list2`. It is passed to `adapter!!.setPosts` and then checked for emptiness to toggle the empty view. No other list is in play, so the "2" suffix tells the reader nothing, and plain `list` is clearer. The report dialog's `setItems` callback names its parameters `arg0` and `arg1`. The first, the dialog, is never used, so I'll make it `_`. The second is the selected index, so `which` matches the DialogInterface convention and reads naturally in `moreItems[which]`. This is part of a wider cleanup that also renames similar opaque names in other classes.

Both renames stay within their own scopes. The `_` placeholder is valid in a Kotlin lambda and avoids an unused-parameter warning. Behavior doesn't change: the empty-state branch and the report-label comparison still work as before. No new test is needed. A compile check and a quick look at the moments list and the report menu are enough.